Several files import AndroidX types under made-up aliases: LifecycleOwner as LifecycleHost, LifecycleEventObserver as LifecycleWatcher, NavBackStackEntry as ListItemEntry, and Lifecycle.Event as StateEvent. These names hide the real library types and confuse readers. Use the real AndroidX names everywhere.

LifecycleCallbacks imports androidx.lifecycle.LifecycleOwner under the alias LifecycleHost. All six of its default no-op callbacks, onCreate through onStop, take an owner typed with that alias. The alias does not change behaviour, since it resolves to the same type. It does make the interface look like it uses some custom host type, and it breaks the link with other files in the package that already import LifecycleOwner plainly, such as StateChangeListener. I'm dropping the alias and writing LifecycleOwner in every signature. I'm not adding a typealias, because that would just move the indirection somewhere else.

The other aliases have to go in the same pass. That covers LifecycleWatcher in DisposableEffectHandle, ListItemEntry in the navigation code, and StateEvent in the observer adapter and listener. Each use site, including casts and when branches like Event.ON_RESUME, should change to the real name, and nothing should still refer to an alias. I should also search for any LifecycleCallbacks implementors that override these methods with the old name.

There is no behaviour change to test. A clean compile with no leftover references to the aliases is the check.